The valvovia package keeps its own copy of SettingsPurchasesSubsScreenState, separate from the class the settings purchases subscription screen actually uses. The two can drift apart, so state built in one place may not match the other. This package's name should resolve to the screen's real state type, so only one definition is kept.

Today valvovia declares SettingsPurchasesSubsScreenState as its own data class with three fields: data as a PurchaseEntity, isRefreshing, and networkError as an ErrorCode. Its companion DEFAULT holds PurchaseEntity.DEFAULT, not refreshing, and ErrorCode.NO_ERROR. The live screen code in com.belroro.compose.settings.purchases.subscription has its own SettingsPurchasesSubsScreenState. Keeping two parallel definitions is the problem. The same move is being made for the devices, help and showcase line states, which become typealiases to their live classes. I'll turn this name into a typealias as well, rather than copying fields across or keeping a converter, so there is only one definition to maintain.

The alias brings in whatever fields and companion the live class has. I need to check that it exposes DEFAULT, and that its networkError type matches what valvovia callers expect. Elsewhere in this package networkError is moving from ErrorCode to ConnectionType, so callers that compare against ErrorCode.NO_ERROR or construct the state positionally probably need a look. A test should check that valvovia's name resolves to the live class and that the live class's default state is not refreshing, with its no-error networkError value.